The hero stat fields are misnamed. The field called attack really holds the minimum damage, defense holds the maximum damage, and speed holds defence. Because of this, stat code reads wrong and invites mistakes. Rename the fields so each name matches what it holds. Gameplay must not change.

In GameMap, the add-stat and set-stat switches map case 2 to hero.attack, case 3 to hero.defense and case 7 to hero.speed, then call refreshStats. Elsewhere the equipment code feeds equip.damageMin into attack, damageMax into defense and equip.defense into speed. So the names lie: case 2 is really min attack, case 3 is max attack and case 7 is defence. I'm renaming the fields in BattleUnit to minAttack, maxAttack and defense. That also covers the base and effective variants and the bonus fields. Then I point every user at the right name. A mapping layer or comments would leave the confusing names in place, so renaming is the cleaner fix.

In these two switches only the target field changes. Case numbers and the other cases stay as they are, so stored stat indices still hit the same data. Other users also need the new names: Hero's growth and set bonuses, the buff and debuff code, CharacterPanel's stat rows and BattleTest. The tests should confirm that set A still cuts a tenth off effectiveMinAttack and effectiveMaxAttack.